The test harness can only send a single-finger touch. Any test that needs several fingers on screen at once, with chosen pointer ids, has to build its own multi-pointer motion events. The one test that does this carries a private copy of the point conversion and event plumbing, and that copy duplicates the harness's single-touch logic. I want the harness itself to offer multi-finger touches, so any test can press, add, lift and release fingers by id at layout points. The test file should then drop its local copy, and single touches should keep working as before.

Right now the harness's `touch(action, x, y)` converts a point in the 1080x1600 layout to screen pixels. It divides by `m_reverseWidthRatio_for_point` or `m_reverseHeightRatio_for_point` and adds the offset, then builds a simple one-pointer `MotionEvent`, hands it to `acti.onTouchEvent`, recycles it and advances one frame. The main-mode test `aFingerIsToldByItsIdAfterAnEarlierFingerLifts` needs a pointer-down on index 1 (action 261), another on index 2 (517), a pointer-up on index 0 (6) and a pointer-up on index 1 (262). For that, the test file has its own static `fingers` helper. It repeats the same conversion per pointer, uses the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`, and reaches into `launch.game` and `launch.acti` from outside.

The problem is that this helper is stranded. Another test file that wants multi-touch would copy it again. It also keeps a second version of the coordinate mapping that can drift from the one in `touch`. The natural fix is to move `fingers(action, ids, xy...)` into `Launch` as a public method. There it can use `game`, `acti` and `frames(1)` directly.

I considered leaving `touch` alone next to the new method. But a one-finger touch is just `fingers` with id 0 and one point, so I'll make `touch` delegate. Then there is a single conversion path. The change is that single touches now go through the multi-pointer `obtain` overload instead of the simple x/y one, with x and y precision 1f and zeroed meta, button, pressure, size, device, edge, source and flag fields. The pointer id was already effectively 0, so handlers that read pointer ids or indices should see the same thing. I'll still check that nothing depends on the other fields the simple overload used to fill.

In the test file, every `fingers(launch, ...)` call becomes `launch.fingers(...)`. The static helper goes, and so does the now-unused `SystemClock` import, since `Launch` needs that import instead. The behaviour the test pins down stays the same. After finger 0 lifts, finger 2, now at index 1, lifts away from the reset button held by finger 1, and the elapsed time must still be above 2 seconds. Only when finger 1 itself goes up does `m_elapsed_second_for_time` return to 0. That checks the game tracks the button by pointer id, not by index.

One edge case remains. The `xy` varargs must hold two values per id, and I won't add a check, because a short array already fails with an index exception inside the harness. The existing single-touch tests, such as the earlier assertions that time resets to 0, now double as a check that delegating `touch` keeps their behaviour intact. Separately, I'm inlining a needless local in `NumberDrawer`'s alpha colour; it is unrelated cleanup.